The function that turns a cloud security token into play info has to cast the first sign-info entry to SignInfo, because the token's sign-info list is not typed. The list should be typed so callers get SignInfo elements directly, with no unchecked cast.

Right now TokenToPlayInfoFunc.call takes the first element of cloudSecurityToken.getSign_info() and casts it to SignInfo. It then builds the play path by plain concatenation: url prefix, sign name, url suffix, sign. The cast is there because getSign_info probably returns a raw List. A raw list lets the compiler accept any element, so a wrong element type would only fail at runtime here. The real fix belongs in CloudSecurityToken: declare the field, getter and setter with SignInfo as the element type. Then this call site can drop the cast.

I'd rather do that than suppress the warning locally. The generic type documents the contract for every caller. Other users of getSign_info, and whatever deserializes the token, still need a look so they compile and fill the list with SignInfo. An empty list still throws on get(0), same as before. A test should check that a token with one SignInfo gives the concatenated path, for example "p/a?s=x".